There is no direct way to create the on-boarding feature item binding from its layout. Callers such as list adapters have to inflate the layout by hand. They should be able to get a ready binding from an inflater, an optional parent and an attach flag, the same way as the other bindings.

Today AdapterItemOnBoardingFeatureViewBinding is an abstract ViewDataBinding. Its constructor stores view references such as titleText, but it offers no static entry point that turns the adapter_item_on_boarding_feature_view layout into an instance. Code that needs one, probably an adapter's view-holder creation, has to go through a generic inflation path and cast the result. That is clumsy and easy to get wrong.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and a null binding component. I prefer this to a DataBindingUtil call at each call site because it keeps the layout id in one place. It also matches the factory shape I'm giving the other binding classes in the same pass. Each of those classes needs the LayoutInflater and ViewGroup imports.

Edge cases are a null root with attachToRoot false, which is the usual adapter case, and an attached parent. A test should check that the returned binding is non-null, that its titleText is populated, and that the attach flag is honoured.